The DAO still keeps its open prepared statements in a raw ArrayList and casts each element back to PreparedStatement when closing them. This produces unchecked and raw-type compiler warnings and loses type checking. The list's element type should be declared so the close loop reads cleanly.

The class holds `preparedStatementList` as a raw `ArrayList`. In the cleanup path it walks the list with a raw `Iterator`, casts each `next()` to `PreparedStatement`, and closes the ones that are not null. The logic is correct, but the raw types cause compiler warnings. Nothing stops a non-statement from going into the list, and the cast only fails later, at close time. I will declare the field as `ArrayList<PreparedStatement>` and the iterator as `Iterator<PreparedStatement>`. That makes the cast unnecessary, so I drop it. Switching to a for-each loop would also work, but keeping the explicit iterator keeps the change small and leaves the null check and close order as they are.

The code that adds statements to the list probably already passes `PreparedStatement` instances, but I still need to check every `add` call against the new type. Related classes are getting the same cleanup: typed map-entry iterators, and no pointless casts or boxing. Behaviour should stay the same. A test only needs to confirm that the statements are still closed before the connection and that the list is cleared after closing, so a second call closes nothing again.